The dev-tools preferences, the GA360 preferences and the mocker environment list no longer expose their values as Kotlin properties; they expose explicit accessor functions. The request interceptors and GA360 still read the old properties, so they no longer compile. They need to move to the new accessors with routing and tracking behaviour unchanged.

Right now `AdaRequestInterceptor` reads `devToolsPreferences.contentLanguage` to decide whether to set the language query parameter. `intercept` reads `devToolsPreferences.adaGateway` and checks it against the ids in `EnvironmentType.mockerEnvironmentList` to choose between `buildRequest` and the pass-through path. The sibling interceptors and GA360 read the same kinds of properties. The preference types now provide getter functions such as `getContentLanguage()`, `getAdaGateway()` and `EnvironmentType.getMockerEnvironmentList()`, probably for easier stubbing or a shared interface. Each call site has to switch to them. I switch each call site directly rather than adding a local wrapper, so the refactor stays mechanical and reviewable.

Semantics must not shift. A value is still read on each `intercept` call, and a null language still leaves the URL untouched. GA360's `installationId` is still read once at construction. I also need to update any other callers of these preferences across the project. Tests should pin down three things: a gateway id in the mocker list routes to `buildRequest`; any other id passes through; and a stored language sets the query parameter while a null one leaves the URL alone.